UI tests that tap views fail intermittently when run together in one suite. A tap is ignored as a double tap because an earlier test's click is still remembered. A post can also sit off screen because other tests' posts come first in a list. Taps and lookups should work regardless of test order.

In the test helper class Shown, the tap helper finds the view, calls performClick, and idles 300 ms. I believe the app's RateLimiter keeps each call site's last click time in static state that persists from test to test. The Robolectric clock restarts with each test, so a new test's click can land within the limiter's window of an earlier click and be dropped as a double tap. Clearing the limiter's state would be more direct, but it means reaching into app internals. Moving ShadowSystemClock forward by an hour just before performClick is simpler and works for any window shorter than an hour.

Lists are the other problem. Posts created by earlier tests can come ahead of the one a test wants, which leaves its row offscreen and invisible to Screens.find. I am adding a helper that gets the RecyclerView through soon. It scrolls to each adapter position, idles briefly, and returns the first match, or null if the list is missing or the text never shows. A test should confirm that a row far down the list still gets found.